The topic tree for a course filtered by trainer sometimes lacks sub-topics it should have. When a trainer's lessons cover both a topic and one of its descendants, whether the parent topic shows its sub-topics depends on the order the lessons are processed. If the descendant comes first, the parent is added only as part of the descendant's path and its other sub-topics never appear, even though the parent is itself linked to a lesson. Every topic linked to the trainer's lessons should always show its full set of sub-topics, with no duplicate nodes, whatever the processing order.

getTopicosTreeForCursoAndFormador collects the topic ids for the trainer's lessons in the course and feeds each topic to addTopicoToTree, sharing one inserted map keyed by topic id. Inside addTopicoToTree, the whole body sits in a block that only runs for a topic not yet in inserted. That block finds or builds the parent's node, registers the new node in inserted, places it among its siblings by position and, when withSubTopicos is set, recurses into getTopicosForParentID. A topic already in inserted skips all of that, including the sub-topic recursion, and null is returned.

That is the cause. When a parent is missing, it is added to complete the path, and per the doc it comes without its other sub-topics, so it is probably inserted with withSubTopicos false. If a lesson topic deeper down is processed first, its ancestor ends up in inserted with no sub-topics. When the ancestor's own lesson entry arrives later with withSubTopicos true, the inserted check treats it as done, and its sub-topics are lost. The result depends on lesson order.

My fix is to move the sub-topic loop out of the not-yet-inserted block so it runs whenever withSubTopicos is true, whether or not the node already exists. I considered the alternatives the code suggests. Removing the entry from inserted and re-adding the topic would create a second node. Adding ancestors with sub-topics as well would pull in sibling branches the trainer never teaches, which the filter is meant to exclude. Running the recursion on every call costs little, and duplicates are still prevented because each sub-topic call goes through the same inserted guard. The return contract stays the same: null for an already-inserted topic.

Edge cases follow from this. A topic linked to several lessons now repeats its sub-topic query and recursion on each arrival. That adds no nodes but does extra queries. More importantly, the inserted guard no longer stops the descent, so a cycle in the parent links would now recurse without end where it used to stop. I assume topic data is a proper tree, but that is worth a look. The comment beside inserted.put must no longer claim a repeat call "returns at once". It should only say it adds no second node. The method doc should say sub-topics follow even for a topic already in the tree. I will also rewrap the long comment lines in getTopicosTreeForCursoAndFormador and getTopicosTreeXML.

A test should give one trainer lessons on a child topic and on its parent, with the parent having a second child not linked to any lesson, and process the child first. The tree must contain the parent once, with both children beneath it, and no duplicate nodes. The reverse order should give the same tree, and the whole-course tree built without a trainer should be unaffected.